The relay detail screen's delete callback is typed against a project-local `functions.Action` interface whose `invoke()` returns a bare `Object`. Kotlin callers expecting a `() -> Unit` can't take it directly. It should be a real Kotlin no-argument function returning `Unit`, matching the other screen callbacks.

Right now `RelayDetailDeleteAction` implements `functions.Action`, and its `invoke()` is declared to return `Object`. It holds `which` and the `RelayDetailActivity`. Case 0 just goes back, and any other value tries to delete the relay. Because the interface isn't Kotlin's own function type, the Kotlin side can't treat it as an ordinary `() -> Unit` lambda without adapting it. The same thing is happening in the profile, settings, feedback, login and view-model launch callbacks, which are being moved to `kotlin.jvm.functions.Function0<Unit>` together.

I'll implement `Function0<Unit>` directly and narrow the return type of `invoke()` to `Unit`. That's a legal covariant override, and since the file already imports `kotlin.Unit`, the branches probably already return `Unit.INSTANCE`. That needs a check so every path still compiles. A wrapper adapter would work too, but it adds indirection for no benefit. Any caller that constructs this class or casts it to `Action` probably needs a look. A test should check that `invoke()` with `which` 0 only navigates back, and that any other value attempts deletion, with both returning `Unit`.